The educational details screen has several rough edges. When a user leaves it and comes back, it reloads the saved record and wipes out anything they had typed but not yet saved. The autocomplete search sends the raw typed text in the URL, so spaces and special characters can break the lookup. It also shows suggestions for outdated input whenever an older reply arrives after a newer one. Finally, when the request fails at the network level, nothing tells the user. Typed input should survive returning to the screen, suggestions should match what is currently in the field, and network failures should show an error.

Right now the fragment creates `dialogInfo`, wires the click listeners and calls `fastViewEducationalDetails()` inside `onStart`. The comment there says as much: this runs on every start, so returning to the screen fetches the saved data again and overwrites the fields. The cause is simply where the call lives. I'll move those three calls into `onCreateView`, after `init()` and `textChangeListeners()`, so the fetch runs once for each created view. If the view is destroyed and recreated it will still fetch, and that is fine. `onStart` ends up as a bare super call. I could delete it, but leaving it is harmless. I also need to confirm that `onClickListeners` does nothing that depends on running at start time.

The autocomplete builds its URL as `strUrl+strInput`. I'll encode the input with `Uri.encode` so the query parameter survives spaces, ampersands and non-ASCII text. `strUrl` still has to end with the parameter name. The ordering problem comes from every response replacing the adapter, so whichever reply arrives last decides the list even if it answers old text. I considered cancelling in-flight requests or tagging each one with a counter. The simpler fix is to compare the field's current trimmed text with the `strInput` the request was sent for, and drop the response if they differ. That assumes `strInput` is already trimmed where it is built, so I need to check the caller. If it isn't trimmed, valid responses would be thrown away. For input longer than one character, the view doesn't refilter the new adapter on its own. So I'll run `arrayAdapter.filter.filter(strInput, autoCompleteTextView)`, passing the view as the filter listener so its drop-down updates. The single-character path keeps calling `showDropDown`, and an empty result still dismisses it. Failed calls and null bodies stay silent, as before.

In the save or submit listener, the transport-error branch only sets `responseOk=false`. I'll add `DialogInfo.showError(act, ErrorsMsgs.ERR_API_MSG)`. I should check whether anything downstream already reacts to `responseOk` by showing a dialog, so the user doesn't get two.

Tests should cover these cases. Typed text survives a stop and start of the fragment. A query containing a space or `&` reaches the server as a single encoded value. A late response for stale input leaves the adapter unchanged, while a matching one shows filtered suggestions. A network error shows the API error message.